The past-integral fragment never sees year-filter changes. Its handler for FilterTimeEvent and similar events is marked with a custom bus annotation, but the fragment registers with greenrobot EventBus. So selecting a different year does not refresh the list. The handler should receive these events reliably.

IntegralPastFragment imports org.greenrobot.eventbus.EventBus, and probably registers itself with it in its lifecycle. Its eventBusSubscribe(anySubscribe: Any) method, though, is annotated with bus.BusSubscribe. That annotation is not greenrobot's. EventBus only looks for methods annotated with org.greenrobot.eventbus.Subscribe, so the method is probably never indexed and filter events posted by the parent never reach it. My fix is to use greenrobot's own @Subscribe annotation and drop the bus.BusSubscribe import, not to wire up a second bus. I leave the parameter typed as Any and keep the when-dispatch as it is.

One thing still needs a look. Registering with no @Subscribe method at all throws in greenrobot, so I should check how registration is done. Other fragments that use BusSubscribe probably need the same change. A test should post a FilterTimeEvent after the fragment registers and assert that the handler's branch runs.